The normal Phase II player keeps its own copy of the post-flop coefficient, which its comment says is the same as the bluffing player's. The two can quietly drift apart. The normal player should use the bluffing player's post-flop coefficient directly, so there is only one definition. Its own decisions must stay as they are: it still must not make the bluffing player's raises on weak hands. This keeps the comparison between the two players fair.

Right now PlayerPhaseIINormal extends PlayerControll and defines its own calculateCoefficient. That method evaluates hand strength with the evaluator, multiplies by (playerMax / 20 + 1) using integer division, adds 0.3 on POST_RIVER, and subtracts 0.3 when ContextRaises.valueFor(pot) is MANY. It does not clamp the result. Its comment says this is the bluffing player's coefficient, so the logic lives in two places. If someone tunes one copy, the "normal vs bluff" comparison stops measuring only the bluffing behaviour. I'll make PlayerPhaseIINormal extend PlayerPhaseIIBluff and delete its copy, so it inherits the coefficient. I prefer this to pulling the method into PlayerControll because that would change every other subclass. PlayerPhaseIIBluff takes the database in its constructor, so the constructor calls super(database). I keep the local database field, since the preflop-table lookup here uses it. The ContextRaises and PlayerControll imports are then no longer needed.

The risk is what else the normal player now inherits. Its own decision method, the one ending in the FOLD branch, must still override the bluff player's, or the weak-hand raises leak in. I need to check which methods PlayerPhaseIIBluff overrides and make sure each one the normal player relies on is still overridden here. I should also confirm that the bluff coefficient really matches the copy, including the missing clamp. A test should check that both players return the same coefficient for the same inputs, including the river and MANY cases. It should also check that the normal player still folds or calls where it did before, and never raises on a weak hand.